The shared slot table that caches loaded image frames and sprite sheets uses misleading names. It calls its sheet array "player slots" and its sheet index "last sound slot", even though it holds sprite sheets. Callers such as the text panel copy that confusion into their own fields, for example cursorBank and cursorSlot. The names should say what each slot holds, so the acquire and release pairing is easy to read and hard to get wrong.

SoundSlotTable keeps two parallel pools, an image pool and a sheet pool. acquire(imageId, sheetId) loads image frames, then loads a sheet and attaches those frames to it with setParts, and records lastImageSlot and lastSheetSlot. The public names hide this split: slotHandles and refCounts hold the image pool, playerSlots and playerRefCounts hold the sheet pool, and getLastSoundSlot returns the sheet index. In TextPanel the icon path already uses iconImageSlot and iconSheetSlot, but the cursor path keeps cursorBank and cursorSlot and passes them to release in that order. Nothing in those names says that the first argument is the image slot and the second is the sheet slot.

I'm making this a pure rename and not changing behaviour. The arrays become imageFrames, imageRefCounts, sheets and sheetRefCounts. The accessor becomes getLastSheetSlot, and the cursor fields become cursorImageSlot and cursorSheetSlot to match the icon fields. The sheet loader call in acquire also moves to ResourceLoader.loadSpriteSheet in place of getEntry, so that ResourceLoader has to provide it. Every caller that reads the old names must switch over in the same step or the build breaks: Entity, Frame2 and SpriteList, plus probably other files. The release and grow paths in SoundSlotTable need the same care so no old reference survives. A useful test acquires one image and sheet pair and releases it. It should check that the slot indices match and that both reference counts go back to zero.